The JSON card-parsing code in the online deck adapter uses unclear local names such as `obj`, `jo_inside`, `ja_inside`, `jo_sub_inside` and `str`. They say nothing about what they hold: the card list, a single card, its assets, the chosen asset, a region icon's drawable name. That makes the background lookup and the region icon loading harder to read and maintain. The deck activity parses the same card data with its own cryptic names. The locals should describe their contents, using the same vocabulary in both places, with behaviour left exactly as it is.

In the adapter's bind logic, a JSON string is parsed into an array of cards. The loop takes each entry, reads its "cardCode", and takes the "assets" array. From that array it uses only the object at index 0 and reads "fullAbsolutePath". The comments already say two things: a card with an empty "assets" array throws and stops the search, and the first card whose code matches supplies the background. Further down, each of two region slots builds a drawable name by prefixing "icon_" to the lower-cased region. That name is resolved with getIdentifier and loaded through Glide at 60 by 60, with loading and error placeholders.

The only problem is naming. `obj`, `jo_inside`, `ja_inside` and `jo_sub_inside` describe the JSON type and the nesting depth, not the data. `str` says nothing at all. I am renaming them to `cardsJson`, `cardJson`, `assetsJson`, `asset` and `iconName`. The deck activity is changing at the same time: its `m_jArry` and `jo` become `cardsJson` and `cardJson`, next to its existing `assocJson`, `keywordsJson` and `asset`. Using the same names here keeps the two parsers easy to compare. I am keeping `code` and `URLpath` because they are already readable. I am not pulling the parsing into a shared helper or guarding the empty-assets case. Either would change behaviour or structure, and this pass is meant to be purely cosmetic.

Both region blocks declare `iconName` inside their own if-block scope, so reusing the name causes no clash, the same as `str` before. Inside the loop, `asset` is a new local, and I should check that no field or outer variable in the method is already called `asset`, `cardJson` or `cardsJson`. Each rename has to reach every use: the getString calls on the card and the asset, the index-0 lookup, and the getIdentifier argument. The exception behaviour and the loop-exit behaviour that the comments describe stay exactly as they are.

There is no new behaviour to test. The existing expectations should still hold. A deck whose card code is matched gets the first matching card's fullAbsolutePath as its background. Regions with non-empty names still show the matching "icon_" drawable in mRegion1 and mRegion2. A clean compile plus a quick look at a list of online decks would confirm that nothing changed.